Some CollectionTest cases fail or behave unpredictably under Robolectric now that a saved-packs screen exists. The card-order test depends on whatever sort mode earlier tests left behind. The My Club navigation test breaks when a text toast is shown. Both should pass reliably.

The test theActionButtonTurnsTheOrderOfMyCards checks how the action button changes the order of my cards. AppSettings.sortMode is a static field, so a value set by an earlier test in the same JVM probably carries over. I reset it to 0 at the start of the test so the starting order is known. The test myClubOpensBestPackMyPacksAndMySquads goes through My Packs. The app probably centres a text toast by looking for its android.R.id.message view. Robolectric's toast has no such view, so the test likely fails there.

The new SavedPacksScreenTest already defines a ShadowTextToast that attaches a TextView with that id. I reuse it on this one test through @Config. I do not copy the shadow or apply it to the whole class, which keeps the other collection tests on the default toast. The test itself stays the same. It should still confirm that each button opens its fragment with the expected bar.